When a user with no family members opens the BMI edit screen, the height and weight fields come up empty every time, even though they entered values on a previous test. They should show the last saved height and weight, so users don't have to retype them before each measurement.

In the no-family branch, the screen builds a single FamilyMemberBean for the user themself, filling in uid, username and head image from UserManager, and adds it to mFamilyDetail.list. Then setGridView runs and updateBmi(0) selects that entry. The comment says updateBmi replaces the height and weight loaded from preferences with the member's own values. The self entry never gets u_height or u_weight, so the preference values are overwritten with whatever the bean's unset fields hold, and the fields come up blank.

The fix with the least side effect is to put SharePreferenceManager's getHeight and getWeight onto the self bean when it is built. updateBmi(0) then carries the saved numbers through unchanged, and the family path is untouched. I'll also extend the comment to cover this case. The device jobs test should check that etBmiHeight is empty on the first run and shows "170" on the second, after that height was submitted.